When the good-review screenshot preview dialog closes while its image is still downloading, the download carries on in the background. It can then try to update or dismiss a dialog that is already gone. Closing the dialog should stop the download right away.

Right now the preview dialog starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine opens an HttpURLConnection through NetworkHelper.openGetConnection with 20_000 timeouts, downloads the image, and switches to Main for view updates and for dismissing. The scope is created on the spot and nothing keeps the launched job. So when the user closes the dialog, the coroutine keeps running until the network call ends or times out. Its work on Main then targets views that are no longer attached. The fix I want is to keep the Job and cancel it when the dialog goes away.

I'm tying cancellation to the window's decorView detaching, using an OnAttachStateChangeListener, rather than to a single dismiss listener. Detach covers every way the dialog can close, including dismiss() and back-press. The finally block already disconnects the connection, so cancelling still cleans it up. A test should close the dialog in the middle of a download and confirm that no later view update or dismiss runs.